The music API interface marks its multipart upload parameters with an unclear annotation, q_2, from the ur3 package instead of Retrofit's own part annotation. Readers cannot tell what the upload sends. The interface should use the standard Retrofit annotation so the request shape is obvious and matches the other service interfaces.

In MusicApi, uploadMusicFile takes a MultipartBody.Part for the file and a photoId string, and both carry @q_2 from ur3. The upload is multipart, so q_2 is probably meant as Retrofit's part marker. The name gives no hint of that, though. The other API interfaces use the same opaque ur3 names for form fields, form encoding, POST, GET, query and tag, and they are all being moved to the retrofit2.http annotations. I could add a comment explaining q_2, but that keeps two vocabularies side by side, so I'll import retrofit2.http.Part and use it.

Both parameters keep their current shape. The file part stays unnamed, because a MultipartBody.Part already holds its own name, and photoId keeps the name "photoId". Nothing else in the signature changes, including the Observable<ApiResult> return type. I still need to check whether anything else uses ur3.q_2 before the ur3 package can go. A test should build the upload request and confirm that both parts are present and that the photoId part keeps that name.